Activities log page visits through a mix of analytics references: some use com.analytics.agent.PageTracker, some use com.analytics.tracker.PageTracker, and some call an unclearly named b_2 class. Every activity should record pause and resume through one consistent analytics entry point, so tracking stays uniform and maintainable.

Right now FeedbackDetailActivity imports com.analytics.agent.PageTracker and calls PageTracker.onPause(this) in onPause and PageTracker.onResume(this) in onResume, after loadFeedbacks(). Other activities differ: WelcomeActivity and SystemSettingActivity import PageTracker from com.analytics.tracker, and RegisterActivity, SearchActivity and SelectCerCatalogActivity call b_2.a and b_2.b, whose names say nothing about what they do. I am settling on AnalyticsAgent in com.analytics.agent, with onPause(Activity) and onResume(Activity), as the single entry point.

In this file I only swap the import and the two calls. The call order stays the same: super first, and in onResume the loadFeedbacks() query still runs before the resume is tracked. Every other activity needs the same swap, including the FragmentActivity in CooperationActivity. Once done, I should search for any PageTracker or b_2 references that are left. A check should confirm that each activity's onPause and onResume reach AnalyticsAgent exactly once.